The battery-optimization check is hard to read: it compares the SDK level against a bare number and uses a cryptic abbreviation for the power manager. I want it readable and self-explanatory, with the same behavior on old and new Android versions.

Right now isBatteryOptimized gets the PowerManager into a variable called pwrm and returns true only when Build.VERSION.SDK_INT >= 23 and the app's package is not ignoring battery optimizations. The comment notes that the SDK check short-circuits before the call, because isIgnoringBatteryOptimizations exists only from API 23, so older devices report false. Nothing is broken. The problem is that 23 is a magic number and pwrm is an unclear name.

I'll rename the variable to powerManager and compare against Build.VERSION_CODES.M, which is 23, so the behavior stays exactly the same. I'm keeping the && order so the short-circuit still protects older devices, and the comment stays accurate. No other files change. A test should pin down that a device below M returns false without calling the API, and that on M and above the result is the negation of isIgnoringBatteryOptimizations.